In the third-party login helper, the value that comes back in the error response and is later sent to bind the account is a token, yet along the way it goes by misleading names that suggest a platform name or a party. The platform error callback also takes an anonymous `i` integer. This makes the binding flow hard to follow and easy to misuse. The names should say what each value is, with comments to match and no change in login or binding behaviour.

Today the token taken from the error response is handed to `bindPlatform`, which calls its parameter `loginPlatform`. That passes it into the confirm dialog's click handler and then to `bindAccount`, where it becomes `thirdParty` before reaching `api.bindThirdAccount`. The comment before the `bindPlatform` call explains this chain of renames instead of the code making it plain. In the platform listener, `onError(i: Int, e: Throwable?)` hides that the integer is an error code. In the `LoginRequestCallback` branch, `callback!!.onRequest(request)` uses a non-null assertion right after an `is` check that already narrows the type.

I plan to call the value `token` at every step, in `bindPlatform`, in the dialog handler and in `bindAccount`, so one name follows it from the response to the API call. I will shorten the comment to match and rename `i` to `errorCode`. I prefer this to adding a wrapper type or new helpers, because the problem is only naming. Dropping `!!` should compile if `callback` is a parameter or local `val`, since smart cast then applies. The compiler will settle that. Because `onError` is an override, I still need to check the parameter name in the supertype, since Kotlin warns when an override's name differs.

Both `bindPlatform` and `bindAccount` are private, so probably only calls in this file need a look, mainly any that use named arguments. No behaviour should change. Tests should confirm that the same token still reaches `bindThirdAccount`, with `force` true on the dialog path, and that cancel and error still log out and notify the callback.